When this JUnit-based harness fails, it exits with status 1 and gives no reason. Failure details should be printed to stderr. Separately, in the interactive loop that reads messages from stdin and posts them to the activity, one bad line ends the whole session. It should report an error and keep reading the remaining lines.

Right now `main` runs the `Start` class through `JUnitCore` and passes only `wasSuccessful()` to `System.exit`. The failures the `Result` collects are never printed, so a CI log shows a bare exit code of 1. The fix is to keep the `Result`, print each failure's `getTrace()` to `System.err`, and then exit as before. I could attach a text listener to `JUnitCore` instead, but that also prints progress output to stdout. In the stdin loop that prints output, stdout carries protocol responses, so the traces belong on stderr only.

The loop calls `post(activity, line)` with no guard, so any exception or failed assertion from a malformed message ends the session. I plan to skip blank lines up front and wrap each post. I will catch `Exception` together with `AssertionError`, because assertion failures in `post` are probably likely. On a catch I print "error: " plus the message to stdout, so whoever reads that stream gets one reply line per non-blank input line. `getMessage()` can be null, which gives "error: null". That is acceptable. A test should check that a bad line yields an error line and that later lines are still handled.